This emergency countdown screen no longer lines up with the shared base activity and network helper it builds on. The cleanup hook, the success callback for server responses and the connectivity check it uses are now named differently there, so this screen's overrides and calls point at names that no longer match. The screen must keep working exactly as it does today. The countdown and cancel paths must still check for a network. An access-denied error must still broadcast and close the screen. Command 5 must still close it.

Today this activity overrides doCleanup(boolean) from LonerActivity and onResponse(int, JSONObject, String) for server replies. It calls NetworkUtils.isNetworkAvailable in two places: when the countdown finishes, and when the cancel button is clicked. In both places a missing network leads to the offline dialog handling. The sibling emergency screens are being moved to onDismiss, onSuccess and NetworkUtils.isNetworkConnected. The base class and helper probably now expose only those names. If this screen keeps the old ones, its @Override annotations stop matching and its calls do not resolve.

I'm treating this as a pure rename and not adding adapters or keeping the old names alongside. A wrapper that forwards doCleanup to onDismiss would leave two entry points for the same teardown. That is confusing on a screen whose comment already says it always finishes, whatever the flag. So I rename the override to onDismiss, keep the super call followed by cleanup(), and point the access_denied branch at onDismiss(false). I rename onResponse to onSuccess and keep its body: it still dismisses progressDialog on every reply, and only command 5 closes the screen. Both network checks keep their negation, so the offline branches behave as before. The comment on cleanup() should name onDismiss, because cleanup() is still reached from both onDestroy and that hook, and its null-and-clear pattern still makes a second run harmless.

Tests should check three things. First, a countdown that finishes with no connection still takes the offline path, and a cancel click with no connection still creates the dialog only once while countdownDialog is null. Second, an access_denied error still broadcasts "ACTION UNAUTHORIZED ACCESS" and finishes the screen. Third, a command-5 success reply closes it while other commands only dismiss the progress dialog.